Two CaptionStyle objects that differ only in window color are reported as equal. This can make an updated caption style with a new window background look unchanged, so the change may be skipped or deduplicated. Equality should account for window color like every other visual attribute.

The equals method in CaptionStyle first handles customData: if only one side is null it fails, and if both are non-null it compares the JSON with JsonEquality.equivalent. After that it checks a long chain of fields, namely fontScale, foregroundColor, backgroundColor, edgeType, edgeColor, windowType, windowRoundedCornerRadius, fontFamily via ObjectUtils.equal, fontGenericFamily and fontStyle. windowColor is missing from that chain, so two styles that differ only in window color compare equal. The class probably has a windowColor field, since the other window attributes are checked. I'll confirm that and its type.

The fix is to add this.windowColor == other.windowColor to the existing conjunction, beside windowType and windowRoundedCornerRadius. I assume it is a primitive int like the other colors, so == is correct and no ObjectUtils call is needed. If hashCode exists, I still need to check it, and if it leaves out windowColor it should include it. A test should build two styles that are identical except for windowColor and assert they are not equal, plus one with matching windowColor that stays equal.